Opening a team day's link only works well when the user has already accepted it. A link to a team day the user has not answered shows nothing: the floor plan never opens, so there is nothing to accept or decline. Accepting from the floor plan also books the first reserved desk on the team day's floor, even when that desk belongs to another member. Any team day opened from its link should show on its floor plan whether accepted or not. Accepting there should book only the user's own reserved desk, and the app should report when the server refuses that desk.

When a link opens a team day, the presenter handler picks a state from whether the user accepted. Accepted gives NorteVexAcceptViewState2, and AndroidMainPresenter routes it to showNorteVexDay, which loads the reserved desks and the floor plan. Not accepted gives NorteVexDeclinedViewState with declinedConfirmed set to true. The presenter only reacts to that state when declinedConfirmed is false, by showing the decline confirmation. So an unanswered invitation opened from its link renders nothing, and the user lands on a main screen with no team day. That is the J12 gap. It also blocks the J34 accept and decline from a linked invitation.

I want a state of its own for "a link opened this team day and the user hasn't accepted it". The presenter should send it to the same floor-plan path as the accepted case. Reusing NorteVexDeclinedViewState would overload a state that already means "confirm a decline". So I am adding a small view state that carries the records and a CompletableSubject. ViewStateSupplier case 13 then returns that subject instead of the old state's. showNorteVexDay currently takes the accept state and reads its records. I am widening it to take any ViewState plus the records, so both branches share the loader and the norteVexLoader.isRunning guard. The floor plan's own buttons handle the answer, so the new state needs no confirmation step.

The second problem is in NorteVexFloorPlanClickListener. On accept it takes the first reserved desk whose list sits on the team day's floor. It never checks whose desk that is. The old J35 test would pass only because desk 5001 happened to belong to user 1. I am filtering on the current invitee's userId as well. userId on the desk is a string, so I compare against the string form. If the user has no invitee record, the id is null and nothing matches. In that case the listener falls back to the empty desk, as it already does when no desk matches.

There is also a race. The plan may show a desk as the user's after it has been reassigned on the server. Then the booking request names a desk that is now someone else's. The server should refuse it as taken, the app should surface that as a snackbar, and no booking should be made. I still need to check that the booking error path really shows the server's message there.

For the tests, openTeamDay needs to vary who holds which desk and what the link carries, with defaults that keep the existing calls working. The default link stays the bare team day id. The J35 test should put Kim's desk first and assert that the booking uses 5002, the user's own desk. The old assertion on teamDay.desks[5001] no longer makes sense once 5001 is Kim's. A refusal test swaps the desks on the server after the plan loads, then expects "Requested desk has already been booked." in the snackbar and no bookings.

An unanswered-link test checks that the plan shows "Planning day" and that accepting sets the user's invitee status to 1. A decline-link test uses the link from the server's invitation mail, probably the decline one. It expects status 2 and the floor plan still shown. Each test records a screenshot, and the class comment now names J12 alongside J34–J36.